Before any keys are negotiated, a handshake record has to go out under the initial "no cipher, no MAC" state. Today CipherSuite.forName cannot find a suite for that state, so code that builds or frames an initial ClientHello record has nothing to pass. The null suite needs to be resolvable by its standard name, TLS_NULL_WITH_NULL_NULL.

The static registration block in CipherSuite lists suites down to SSL_RSA_WITH_NULL_MD5 at 0x0001, but nothing is registered for id 0x0000. So forName("TLS_NULL_WITH_NULL_NULL") does not return a registered suite, probably an unsupported or unknown one. A MessageEncoder for the first flight needs a real suite object to carry. Callers could instead pass null and special-case it inside the encoder, but a registered suite keeps the encoder uniform.

I register it with its standard id 0x0000 and Kind.K_NULL. It gets M_NULL as its MAC and BulkCipher.P_NONE instead of the p256 the NULL-encryption suites share, because this suite has no MAC and no bulk cipher at all. I still need to check two things. First, that K_NULL, M_NULL and P_NONE exist with those meanings. Second, that registering the suite does not put it into CipherSuiteList.getDefault() or any enabled list, since it must never be offered or negotiated. A test should pin down that forName returns a suite with id 0x0000. It should also check that the default list does not contain it, and that a record framed under this suite round-trips, as the ClientHello example does.